The start harness can only show what the app displays when it is launched from its icon. There is no way to see what happens when a user opens a push notification while another app is in front. We want a second harness mode that delivers such a push, with a selectable push type, and prints every screen the app opens in response.

Today StartApp has one test. It launches the manifest's launcher through Host.launch(), lets the work settle and prints the decor view tree. A push opened from the notification shade follows a different path: the push SDK broadcasts JPushInterface.ACTION_NOTIFICATION_OPENED with the alert text and a JSON extra. The receiver then probably starts one or more activities, possibly after timers, and a single launch never exercises that.

I am adding a push test in StartApp. It starts the StubServer and reads the push type from -Dpush.type, defaulting to 1 (a page; 2 is an update, 3 a message). It calls Host.push with a fixed alert and a payload carrying that type, a url and a topic. Then it prints each activity returned by Host.follow(5000). Host has to change alongside it. Host.push marks the launcher as the top task so the receiver sees another app in front, then sends the broadcast. Host.follow advances the main looper in steps, waits for worker threads, and builds each started activity, oldest first. Looping for a fixed time on the app's clock, not stopping after the first activity, catches delayed chains such as a splash screen followed by the target. The output should list every screen for each type, and with none started it prints nothing.